In the Dragoncard transactions screen, the code that builds the transaction list uses misleading local variable names. The pixel values for margins are called "weight", even though they are margins and not layout weights, and the vertical container that holds the transaction rows and date headers is called "people". Anyone reading or changing this code gets the wrong idea of what these things are. The names should be fixed to describe what they hold, with no change to how the screen looks or behaves.

In DragoncardTransactions, the list-building block computes two pixel values from the display density, each roughly 10dp rounded to whole pixels. It stores them in listWeight and headerWeight and passes them to setMargins on two LinearLayout.LayoutParams. The lp params put a right margin on each list row, and the hp params put left, top and right margins on the date header TextViews. Both names say "weight", which in Android layout code suggests layout_weight, but nothing here sets a weight. The vertical LinearLayout inside the ScrollView holds the date headers and the single-row ListViews for each transaction, yet it is named people. That name is probably left over from copied code and has nothing to do with transactions.

I'll rename the two values to listMargin and headerMargin and the container to transactionsLayout. This is purely a rename. The density arithmetic, the margin arguments, the order of addView calls and the currentDateViewed header logic all stay exactly as they are. I'm keeping two separate margin variables even though they are computed the same way. They serve different views, and keeping them apart lets either one be tuned later without touching the other. Merging them would be a behavioural refactor beyond the naming fix.

Every use of the container has to change: the setOrientation call, the addView for each header, the addView for each listView, and the final layout.addView. Any one I miss will fail to compile, so the compiler catches stragglers. These are method-local names, so nothing outside this block is affected. No new test is really needed. At most, a check that the screen still shows date headers and rows with the same spacing confirms that nothing moved.